On a fresh install, OCR does not work out of the box. The OCR screen can only read a page if the language data already sits in the app's OCR directory, and nothing in the app ever puts it there. The existing test hides this by copying the English data from a system Tesseract folder before each run. I want a fresh install to read a page in English right away. I also want a user who picks German as the OCR language in Settings to get German text back, umlauts included.

OcrTextFragment takes its datapath from AppDirectories.getOcrDirectory and starts a background thread. That thread builds an OcrEngine with the chosen language. If the engine does not initialize, the thread posts the unable_to_process_request string instead of text. The engine expects the language's traineddata file under datapath/tessdata. The app never writes that file, so on a real device the screen only ever shows the failure text. OcrTest's readPage hides the gap: it creates the tessdata folder itself and copies eng.traineddata from a path on the build machine. The test passes even though the app is broken.

My fix is to ship the traineddata files as assets under tessdata. On the same background thread, just before the engine is created, I copy the selected language's file into datapath/tessdata if it is not already there. I considered two other approaches. Copying every language when the app starts would write files the user may never use and add startup work. Downloading the data would need a network connection at the moment of the first scan. Copying lazily per language keeps the cost on the worker thread that already does the slow recognition.

A few details matter. The thread can outlive the fragment, so it uses the application context rather than the fragment's. If the asset is missing or the copy throws, I delete the partly written file. That way the engine fails to initialize and the existing failure text appears, instead of a corrupt file being loaded on every later attempt. A file that already exists is left alone, so the copy runs once per language. The parent tessdata folder has to be created first.

Some things still need a look. The assets must actually contain the English and German data. The value the ocr_language preference stores for German has to match the asset's file name, and I should confirm that in the settings code. SettingsTest is being reworked alongside this to check that choosing German changes the visible text of the main screen. That fits the same goal: picking German in Settings should have a visible effect.

The test should stop copying data from the machine. It should assert that tessdata does not exist before the first read, so it proves the app installs the data itself and still reads HELLO WORLD. A second test should open SettingsActivity, click the ocr_language preference, pick index 1 in the MaterialDialog, and confirm with the positive button. It should then expect "Käse und Brötchen" to come back intact. The first read now copies the file as well as running recognition, so I raise the wait in readPage from 60000 to 120000 milliseconds.